The model factories, PersonalDataModelFactory among them, take their repository manager, Gson and Application dependencies through an opaque provider type, `a`, imported from `h.a.a`. That name says nothing about what it is, and it ties the factories to an unclear type. They should take standard `javax.inject.Provider` dependencies instead, so the factories are readable and interoperate with ordinary injection code.

PersonalDataModelFactory now keeps three fields typed as `a<m>`, `a<Gson>` and `a<Application>`, with `a` imported from `h.a.a`. The constructor and the static `create` method take the same three parameters, and `create` only forwards them to the constructor. What `h.a.a` is remains unclear, and that is the whole problem: anyone reading or calling the factory cannot tell the contract. The standard `javax.inject.Provider` states it directly, so I switch the import and every use of `a` to `Provider`. I do not introduce a local alias type, because that would just be another opaque name. The class still implements `b<PersonalDataModel>` from `g.scope.b`, and I leave that alone.

The other model factories need the same treatment so the codebase is consistent. That covers MyModelFactory, SettingModelFactory, and those written with fully qualified names such as HomeModelFactory. Code that calls `create` or the constructor with `h.a.a` instances will probably have to pass `Provider` instances now, and that still needs a look. The parts of the file I don't touch here, probably `get()`, read the fields and should be checked for `get()` calls that still compile. A test should build the factory from `Provider` stubs and confirm it returns a PersonalDataModel built from them.